On the travel tools page, the VIP dialog's "try once" button should start a countdown shown inside the dialog, with the reward video playing when it ends. Today the page still opens the old intro layout, uses the old reward-ad helper and the old Koin view-model import, and has no countdown state tied to the dialog. If the user closes the dialog mid-countdown, the countdown must stop so no video appears afterwards. Entries 5 and 6, the simulated call with and without visibility, must keep working through the simulated-call screen's current entry point.

Right now `TravelFragment` lazily builds a `TopOnRewardUtil` for its `rewardHelper` and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Its VIP dialog comes from an untyped `bindDialog` on `R.layout.dialog_vip_fun_intro111`, and `action(VipDialogAction(...))` wires the close, confirm and pay listeners. The pieces around it are moving. `VipDialogAction` becomes a `(DialogRewardPinBinding, Dialog) -> Unit`: it sets the three click handlers on the binding and stores a `PinRewardCountdownTimer` in `fragment.countDownTimer`. `ConfirmClickListener` no longer cancels the timer and runs its `onFinish()` at once. It now disables the button and starts the timer. The fragment has to follow all of this, or it stops compiling and the countdown never appears.

So I make the dialog typed, `bindDialog<DialogRewardPinBinding>`, on `R.layout.dialog_reward_pin`, and hand it the action through `bindAction`. The typed form is what gives the action the generated binding, so it can set `onClickClose`, `onClickConfirm` and `onClickPay` directly. Going back to looking up views by id inside the action would throw that away. The reward helper becomes `RewardAdHelper`, built with the same three arguments and still lazy, because it needs `requireActivity()` after attach. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the new VIP page. Items 5 and 6 now call `SimulatedCallFragment.VisibilityHelper.notifyVisibility(this, true/false)` with the same flags `start` received. I still need to confirm that this helper actually opens the screen rather than only recording visibility.

The main edge case is dismissal. The timer is created when the dialog binds and only runs after "try once". If the user then closes the dialog or taps outside, a running timer would still reach its end and fire the reward video on a page the user has left. I add `dismissAction = { countDownTimer?.cancel() }` for that. It is also harmless when confirm was never pressed, since cancelling an unstarted timer does nothing, and the null-safe call covers a timer that was never assigned. `dialogRef` is still set before `show()`, so the close and confirm listeners keep a dialog to work on. Disabling the confirm button in the listener stops a second tap from restarting the countdown.

A test should check four things. Tapping confirm starts the countdown and disables the button. Dismissing the dialog before the countdown ends means no reward video plays. Items 5 and 6 pass `true` and `false` respectively. The reward helper is only built once the fragment is attached.